When the app's process or activity is recreated while the camera app is open, a photo taken from the Veldalix screen can be lost. The capture result comes back, but the screen no longer knows where the photo was written. A successful capture should always be processed from the file that was actually handed to the camera, even after a recreation.

Today VeldalixScreen keeps the capture target in photoUri, a plain remember mutableStateOf. The takePicture callback reads that value and passes it to processSelectedImage. The launch path creates the file via createImageFile, stores it in viewModel.pictureFile, derives photoUri with getFileUri, and then launches. The callback already guards on viewModel.pictureFile being non-null before scanning media. The weak spot is photoUri: if the activity is recreated while the camera is in front, the remembered state resets to Uri.EMPTY, and a successful result then sends an empty uri to processSelectedImage. The view model, by contrast, probably survives a configuration change, though that still needs a check for process death.

Other screens solve the same problem by moving to rememberSaveable. Here the callback already holds the file from the view model, so the simplest fix is to derive the uri from that file with context.getFileUri(file). It is the same mapping used at launch, so the uri matches exactly and doesn't depend on composable state at all. photoUri stays only as the argument to takePicture.launch, and its comments should stop claiming that the callback reads it. A test should recreate the activity between launch and result and assert that processSelectedImage receives the file's uri, not Uri.EMPTY.